The Play Store fallback in ActionClickListener still goes through ActivityLauncher.startActivitySafely, even though the UI code now uses the helper in app.ui2.UiUtils for launching activities. The call should use that shared helper, so the UI package stops depending on the old launch package.

When the target app can't be opened, ActionClickListener rewrites the intent: it clears the component and package and points the data at the Play Store details URL for packageName. It then hands the intent to ActivityLauncher.startActivitySafely(activity, intent). After that it reads the clicked package and the "mix_ad_pref" shared preferences. The only need is to switch that one launch call to UiUtils.startActivitySafely with the same activity and intent, swapping the launch.ActivityLauncher import for app.ui2.UiUtils. A wrapper or keeping both imports would just leave the old dependency in place.

I still need to check that UiUtils.startActivitySafely has a matching signature. It should swallow a missing Play Store handler the way the old helper probably did, so the preference code that follows still runs. A test should pin down that the fallback intent carries the Play Store details URI with no component or package, and that a failed launch doesn't crash the listener.